Screens built through CreationStore have no way to scroll or refresh the section list once it is built. Callers that need to jump to a position or reload the list after a data change have nothing to reach for. The store should expose a handle for the most recently built section's list, and that handle should not outlive the screen.

Today createSection builds a Column2 with a SectionComponent plus the empty component and returns the builder. The store keeps the contexts and the LithoView in public fields, but it holds nothing that reaches the list inside the section. So a fragment or presenter that wants to scroll to an item or trigger a refresh has no route to it. I'll add a public scrollController field, documented as null until a section is built, and assign a fresh RecyclerScrollController inside createSection. Keeping it per build means it always refers to the section that was last created.

The controller probably still has to reach the SectionComponent or its recycler before it can scroll anything. That wiring needs a look in the other files. The teardown path that calls releaseViews and nulls the contexts must also null the controller, so it cannot point at a dead view after destruction. Whether reset() should clear it too still needs a look. A test should pin down that the field is null before createSection, non-null after, replaced on each rebuild, and null again after teardown.